CurrencyAdapter carries small bits of noise that static analysis flags. These are temporary variables that are returned at once, and a field that is set to null and then overwritten on the very next statement. The cleanup should leave behaviour exactly the same and make the adapter easier to read, in step with similar lint-driven tidying elsewhere.

In CurrencyAdapter, both getView and getDropDownView call bindView, store the result in a local row, and return it straight away. The local adds nothing, so each method can return bindView's result directly. Inside bindView, selectedUnit is set to null and then immediately assigned units.get(position) cast to LandUnit. The null store is dead because nothing reads selectedUnit between the two writes, so dropping it cannot change what the field holds afterwards.

I am deliberately leaving the existing comment in place. It notes that selectedUnit ends up holding the most recently bound unit rather than the user's choice. Fixing that would change behaviour, and it belongs in a separate change. Because this pass is purely mechanical, no new tests are needed. Existing spinner behaviour should be unchanged: the same inflated spinner_item row is returned, and selectedUnit is the same value after each bind.